The Choice implementation that keeps strings and images in two separate adapters loses track of which image belongs to which element. An element appended without an image shifts every later image out of line with its string. `append` returns the element count instead of the new element's index. `delete` removes the first element with an equal string, not the one asked for. `getSelectedFlags` and `setSelectedFlags` reject arrays that are too long and accept ones that are too short, which is the reverse of what Choice requires, and `getSelectedFlags` returns the array length rather than the number of selected elements. Elements should be addressed by index throughout, as the Choice contract specifies.

Today `eo` holds the strings and `ep` the images, and the only link between them is position. `append` adds the string if it is non-null and adds the image if it is non-null, as two separate checks. Appending "Five" with no image therefore grows `eo` but not `ep`, and every later image shifts by one. The constructor has the same flaw: when `imageElements` is null it becomes an empty array, so a choice built from strings alone has no image entries at all. `getElement(1)` then points past the end of `ep` instead of returning null. The fix is to treat a null image as a real entry. The constructor should build an image array of nulls as long as the strings. `append` should add to `ep` whenever it adds to `eo`, and skip both only when the string is null.

`delete` calls `eo.remove` with the string it reads at `elementNum`. ArrayAdapter's remove works by value, so with duplicate strings it drops the first match. On the image side, once nulls become legitimate entries, removing null by value would take the first null anywhere in the list. Index removal is needed, but the adapter offers none. I will keep `stringList` and `imageList` as fields instead of constructor locals. The comments say these are the lists the adapters hold, so removing by index from them removes the right element. I then call `notifyDataSetChanged` on `eo`, since only the string adapter is attached to a view. I should confirm that the adapters are built over these same list objects and not over copies.

`append`'s return is the count, which is one more than the index the contract asks for, so it becomes `getCount() - 1`. The selection-flag methods have their bounds check backwards. `getSelectedFlags` should throw only when the array is shorter than the element count. It should fill entries past the count with false and return how many flags are true. `setSelectedFlags` gets the same corrected check, and its loop has to run over the element count, not the array length. Otherwise a longer array would ask `isSelected` or the popup logic about elements that do not exist. The popup rule, where the last true entry wins, stays as it is.

ChoiceGroup has the same two-adapter design and the same `append` and constructor faults, so it gets the parallel changes, with its label and image lists held as fields. It also reassigns the static `SELECT_COMMAND` on every construction. I will make it created only when it is still null, so a command set through `setSelectCommand` is no longer lost when another ChoiceGroup is built. Its class comments need to match the new behaviour.

The test should run the same sequence against both a ChoiceGroup and this class, each built from strings with null images. It should check that `getElement(1)` is null and that appending to the three-element choice returns 3 and then 4. It should check that an appended image comes back from `getElement(3)`. After `delete(3)`, index 0 must still hold "One", index 3 must now hold "Five", and its image must be null. The test should also select an element and check the count that `getSelectedFlags` returns for a four-entry array.